The band tests each carry their own setup: resetting the app's in-memory state, registering a previously paired band, bringing up the background service until the band is linked, and polling the main looper until a condition holds. A new suite of settings-screen tests needs exactly the same "signed in, paired band linked" starting point, and ScreensTest already repeats part of the reset by hand. These copies will drift apart. The shared phone test fixture should own this setup so every suite starts from the same fresh process state and the band tests read as intent, not plumbing.

Right now BandTest does everything itself. Its setUp clears AbsBleFactory's deviceList, resets isActivityRunning, empties AppSingleton's connected devices and paired list, and blanks currentDeviceID. A private waitFor loops until a BooleanSupplier is true. Each pass it idles the main looper for 50 ms, sleeps 10 ms, and fails with "timed out" after 20 seconds. pairedBand builds a StandInBand in range, gives it the user key for "user-4711", upserts a matching Device, and makes it current. serviceLinked starts BLEService through Robolectric and waits until the MAC is connected and the band has received a 0x05 write. ScreensTest's setUp runs almost the same reset on AppSingleton and the factory, and it also clears sdkUserData.

What pushes me now is the settings-screens suite I'm about to write. It has to sign a user in, pair Phone's band and link it through the service, then wait on band writes while screens change settings. That is the same pairedBand / serviceLinked / waitFor trio. A third copy would be one too many. The reset already differs between the two existing suites (BandTest leaves sdkUserData alone), so copying forward would only deepen that split.

Phone is the natural home, because the UI suites already build one. I'll give it a static reset that models a fresh app process. Phone's constructor calls it, and BandTest calls it directly because it never builds a Phone. The union of both current resets goes there, sdkUserData included. For BandTest that means one more field cleared between tests, which should be harmless; the tests there don't expect a signed-in user carried over. ScreensTest then just drops its own reset. Pairing and linking become statics that take a StandInBand and hand it back, so linking can wrap pairing, and BandTest's pairedBand shrinks to a one-liner over the MAC, ID and SERIAL it already uses. The polling helper also becomes a static, imported into BandTest, so call sites read idle(condition). I'm keeping these as statics and not Phone instance methods for a reason: BandTest drives activities with its own Screen class and has no use for a Phone instance.

The tricky part is keeping behaviour identical where BandTest depends on it. The shared pairing has to keep the user key consistent with what the test saves under "UUID". BandTest stores "user-4711" in setUp, and the new suite stores the signed-in user's id. So the helper probably has to read the key from stored prefs and not hard-code it. Linking still has to wait for both the connected MAC and the 0x05 write, or the settings assertions (0x03, 0x09, 0x0C) could race. The poll has to keep idling the main looper and still fail on a timeout, not hang.

Once the helpers exist, BandTest no longer needs the Device, ArrayList and BooleanSupplier imports. Any remaining imports of Looper, Duration, Intent or shadowOf stay only if other tests still use them, and I need to check that. The notification test still builds BLEService itself with an extra, so it keeps its own startup. It just polls with the shared helper now.

For verification, every existing BandTest should pass unchanged in meaning: time and settings bytes after linking, fitness and sleep files, the 0x0D resend request, the undecryptable record being dropped, disconnect on out-of-range, and pending handshakes uploading. ScreensTest should still pass with its reset now done by Phone's constructor. The new settings suite then checks that the shared "paired and linked" state is enough for screens to write the band's settings bits and screen order.